Adding a reading to a plant, and deleting a photo that serves as a plant's cover, still go through the old plant DAO accessor with its one-shot lookup and updatePlant call. The rest of the plant code already works against the plant store. Both paths should use that same store so the database layer stays consistent. Behaviour must not change: a missing plant is still rejected before anything is written, and cover-photo handling works as before.

InsertReadingAction.run gets the plant through repo.database.plantDao().observePlantOnce and fails with "Pflanze fehlt" when it is missing, before any photo row exists. It then inserts a PhotoEntity with today's date from repo.clock and the trimmed note, and sets coverPhotoId to the new id when overwrite is true or the plant has no cover yet. PlantRepository already holds db.plantStore() for everything else, so I switch both reads and writes here to the store. I use observePlant(plantId).first() for the single lookup, which still yields null for an unknown id, so requireNotNull keeps its early failure. I write with update instead of updatePlant. The repository's deleteTask clears a matching cover the same way and needs the same switch. PlantRepository's clock and database have to become internal so this action can reach them.

For the new entity I call PlantEntity's copy helper directly, with a bit mask. The mask replaces the first, second, eighth, tenth and eleventh fields with the nulls passed and keeps coverPhotoId, so neither the new reading id on insert nor null on delete reaches it. I leave a comment on the mask, because it is opaque and the update must not wipe other columns. A test against a real Room database should check three things. A plant without a cover gets the new photo as its cover. With overwrite false, an existing cover is kept. A missing plant throws and leaves no photo row. A deletion test should confirm that the cover is cleared and that the plant's other fields are unchanged.